The app's screens are only partly in Russian. Some labels on the register form and the "Сохранить и переподключиться" button on Settings are already Russian. The rest is still English: the chats top bar and its Search, Profile and Settings actions, Login, Profile (edit, name, bio, save, log out), Settings (server URL, dark theme, notifications, the saved message) and search results. The app should be consistently Russian on these screens so users don't see a mix of languages. The instrumented UI tests that find elements by their visible text or content description must keep passing against the Russian wording.

The UI strings are being translated to Russian across the screens: ChatsListScreen's top bar, ProfileScreen, SettingsScreen, login and the others. This test class finds most elements by their visible text or content description, so those lookups break as soon as those strings change. The class covers search, profile edit and logout, and settings with server save and dark theme.

Today the helper `open` launches waiting for "Log in" and then calls `openFromChats` with "Search", "Profile" or "Settings" plus a marker text on the target screen. Those are now "Войти", "Поиск", "Профиль" and "Настройки". The markers become "Имя или @имя пользователя", "Редактировать профиль" and "Адрес сервера". The test already uses "Сохранить и переподключиться" for the settings save button, so part of the screen was Russian before. That tells me the convention is to match the literal on-screen text.

I could make the tests independent of language by pulling strings from resources, or by adding test tags. The composables still use hardcoded literals, though: `BackTopBar("Профиль", …)`, `Text("Сохранить")`, `SettingsSwitchRow("Тёмная тема", …)`. There are no string resources to read from, and adding tags would mean touching every screen for something outside this task. So I keep the approach the suite already uses and update the literals to the exact new text.

Exactness is the part that can go wrong. Several screens have to agree on each text.
- The success message is "Сервер сохранён, переподключение..." and the test must use that string with ё and the three dots.
- "Тёмная тема" also needs the ё; otherwise the `hasText` matcher behind `darkTheme` never finds the switch.
- Login's "Войти" doubles as the button label and as the marker the test waits for after logout and after relaunching the activity.
- Profile's bio field becomes "О себе", the same label the onboarding test uses, which keeps them consistent.
- The search test indexes the second result's "Message" content description. That description now needs to be "Написать" in the search screen too; that screen isn't in front of me here, so I'll confirm its wording.
- The settings back button needs "Назад" in `BackTopBar`, which I also still need to check.
- "Email" and the usernames stay as they are, since they are data or unchanged labels.

Alongside this class, the shared `AppRun.logIn` helper has to move to "Пароль" and "Войти", along with its doc comment. RegisterOnboardingTest needs the same treatment for "Регистрация", "Отображаемое имя", "Продолжить" and the duplicate-email error "Пользователь с таким адресом почты уже существует". The ProfileScreen KDoc quotes the button names, so it should be updated to match.

The behaviour these tests check stays the same. Search matches by name or username, and clearing the query empties the results. Messaging the second hit opens chat "id:3". Profile edits show the new name and bio, and logout sends "POST /api/auth/logout" and clears the back stack. A blank URL keeps save disabled, saving triggers a new health check, and dark theme survives leaving and reopening Settings while making the screen darker by more than 300. Only the strings the tests locate by change, so if any test fails after the screens are translated, that points to a mismatch in wording rather than a change in logic.